The YouLiao fragment binding inflater looks up most of its child views by hard-coded numeric IDs such as 2131230800, even though the same method already uses R.id.rv and R.id.title. These literals hide which view is meant, and they fail silently if resource IDs are ever renumbered. The wanted result is that every lookup in this inflater names its view through the generated R.id constants. Behaviour should stay exactly the same, including which ID the missing-view exception reports.

Right now the inflater inflates R.layout.fragment_youliao and then walks a nested chain of findViewById calls. Before each lookup it sets `id`, so when a lookup returns null, the exception names the view that failed. Seven of those lookups use raw integers, and only rv and title go through R.id. The raw numbers only match the current build's generated IDs. They say nothing to a reader, and they would quietly point at the wrong view, or at none, if the resource table shifts. The fragment itself has the same problem: it compares v.getId() against 2131231635 for the VIP button, which is the same number this inflater looks up as tv_open_vip.

I'll replace each literal with its named constant: action_text, empty, image_view, iv_player, tv_open_vip, view and view2. I'll keep the `id` assignment and the lookup paired, so the error reporting stays intact. I'm not switching to a generated binding class or restructuring the nested ifs. The aim here is readability and correctness of the references, not a rewrite, and the nested form already matches the rest of the method. R is clearly already in scope, since R.id.rv and R.id.title compile here.

The sibling inflaters and the fragment's onClick and scroll-listener lookups have the same kind of literals. They should be converted in the same pass so nothing still depends on raw numbers. A test should inflate the layout and assert that every field of FragmentYouliaoBinding is non-null. It should also check that removing a view yields an exception naming that view's resource.